After signing in, a user with no payment methods should be offered the add-payment prompt on the home screen. Today it often never appears after a sign-in, because the app decides before the user's wallets have loaded. The prompt should appear once the wallets are known to be empty. It should still respect "don't show again" and appear at most once per home screen instance.

Right now the base bottom-nav fragment checks `viewModel.userHasNoAnyWallets()` once, while the view is being set up. That check reads the payments singleton at call time. Straight after a sign-in the wallet request is probably still in flight, so the answer is not yet "no wallets", and the prompt is skipped for good. I want the decision tied to the arrival of the wallet list rather than to view setup. So the view model exposes the repository's `getWalletTask` as `wallets`, and when `afterLogin` marks a login or sign-in, the fragment observes it with `viewLifecycleOwner`. Each emission re-runs the same three conditions: no wallets, the `not_show_add_payment_prompt_key` preference is off, and `paymentPopupShown` is false. I keep `paymentPopupShown` as the once-per-instance guard, because the observer can fire many times, including with stale data on re-subscribe. A one-shot wait would miss later emissions.

A test should sign in a user who has no wallets, with MFA, and expect the dialog. After closing it and recreating the activity, it should expect the dialog again. Once "don't show again" is ticked, a further recreate should show no dialog.